The history list adapters keep their data in a field named `mNavItems`, a name apparently carried over from a navigation drawer. In `CarHistoryAdapter` that list actually holds car booking records. The field and the constructor parameter should say what they hold, so readers are not misled into thinking the adapter shows menu entries. Behaviour must not change.

`CarHistoryAdapter` is a plain `BaseAdapter` over an `ArrayList<CarHistoryItems>`. It uses this list in `getCount`, `getItem` and `getView`, where it fills the amount, order id and date text views. The list is called `mNavItems`, and so is the constructor parameter. That name says nothing about bookings, and the same misleading name shows up in the complaint, clean/repair and order history adapters. I'm renaming it to `mBookings` here and giving each sibling adapter a name that fits its own data. A shared generic name like `mItems` would also be consistent, but it would say less.

The rename is purely mechanical. Field, parameter and every use change together, and the logic stays identical, including the `"" + getAmt()` concatenation that turns a null amount into the text "null". The field has package-private access, so anything else in the package that touches `mNavItems` directly still needs a look. The constructor's type signature is unchanged, so callers are unaffected. No new test is needed beyond checking that the project compiles and the list still renders the same rows.